The settings-screen transition lambdas extend a project-local lambda base and implement project-local function interfaces, not the standard Kotlin runtime types the nav host and other callers expect. This makes them incompatible with code typed against the real Kotlin function types. They should use the standard Kotlin lambda base and function interface, and the null-check call should be aligned with the rest of the codebase.

Right now SettingForwardPopTransition extends da.Lambda and implements app.callbacks.Function1. Its invoke casts the scope to n.k_2, checks it with da.Intrinsics.f under the label "$this$MaterialMotionNavHost", and returns l5.b_2.q(false, durationMillis). Anything expecting a kotlin.jvm.functions.Function1 cannot take this object, so the pop-enter transition does not line up with the rest of the settings code, which is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. The parameter check also goes through da.Intrinsics, while the sibling files now call da.k_2.f, which probably takes over that role.

I only change the supertypes and the null-check helper. The body stays the same: the cast, the receiver label and the q(false, durationMillis) call. The other three transitions, SettingNavGraph and SettingPaymentHandler already have the same changes, so this keeps them all consistent. A test should check that the object is a kotlin.jvm.functions.Function1 and that invoke still returns the pop-enter transition with the density-derived index.